Client code posts XML protocol requests to the MapXtreme servlet through two different connection classes, one for capabilities and image requests and another for vector queries. There should be one connection type for every XML protocol request, and it should be exercised end to end over HTTP.

Right now `ServerCapability.fetchCapability` opens a `ServletRequestConnection` with the URL, the request type "ServerCapabilitiesRequest" and the protocol "MI_XML_Protocol_MapServerCapabilitiesRequest_4_0". It then writes the request to the connection's output stream. `MapXtremeImageRenderer` uses the same class, while `MapXtremeDataProvider` builds a `ProtocolRequest` instead. So two classes do the same job, and fixes to one may never reach the other. I am folding them into a single `XmlProtocolConnection`. It takes the same three arguments, so each call site only swaps the type.

I keep passing the type and the protocol string separately. Here the protocol name contains "MapServerCapabilitiesRequest" while the type is "ServerCapabilitiesRequest", so one cannot be derived from the other. Every other user of the old classes still needs a look so nothing is left behind. A test against the servlet in embedded Jetty should pin down that `ServerCapability.getXMLEncoding` returns "ISO-8859-1". It should also check that a table-info request comes back as text/xml.